In Discover's filter panel, tapping the "Match type" row hides the wrong collapsed label. The match type choices open, but the activity type row loses its label, and the match type label stays visible beside its own choices. Opening a section should hide only that section's collapsed label, so the panel reads correctly and the activity type row stays labelled.

The binding implementation drives each section's expanded area and the opposite visibility of a collapsed label from one boolean. Sport type is paired correctly: exp1 is shown and optName2 is hidden. The other two pairs are crossed. isFilterMatchTypeExpanded sets exp2 and also optName4, and isFilterActivityTypeExpanded sets exp3 and also optName3. optName3 is match type's own label and optName4 belongs to activity type, so opening match type hides the activity label, and opening activity type hides the match label. The fix is to swap the two label targets in the setVisibility calls. The comments on the change handlers and in the expression block repeat the wrong pairing, so they need the same swap. The dirty-flag masks already fit each section's boolean, so they can stay as they are.

The test should open Discover, tap "Filter" and then "Match type", and find the panel fragment among the child fragments. It should assert that exp2 is shown, that optName3 is not shown, and that optName4 is still shown. That pins down which label is paired with match type and catches the cross-up.